The home page's function list has no entries for the DSD inventory screens. Users cannot reach the shipment plan list, plan editing, loading, returns, inventory check or charge-against-revenue from the home page. Each of these should appear as a module there, with its title, and open the right screen.

In HomePageActivity, MODULES is the function list. Per its comment, each row is a name plus an entry page. Right now the array is empty as far as these DSD features go. The inventory activities exist under dsd.inventery.activity, but nothing on the home page points at them. The fix is to add one row per screen. Each row pairs an existing string resource (dsd_plan_list, dsd_plan_edit_title, the inventery add and return titles, dsd_inventery_check_title, dsd_title_payforother) with its activity class. DsdInventeryExchangeActivity goes under the check title.

This keeps the table-driven form instead of hand-writing buttons. I'll use fully qualified class names so I don't clutter the imports. I still need to check that every string resource exists and that every activity is declared in the manifest. The DSD tests start these activities directly with Robolectric. A useful extra test would confirm that each module row launches the class it names.